The Robolectric screen tests each repeat the same setup and the same small helpers. Every test class starts the fake backend in its own @Before method. Every class calls sign-in, login and the account constants through Commuters. The list helpers live in odd places: MeetingFragmentTest borrows pull and rows from HomeFragmentTest, as if they belonged to the home tab. I want each screen test to read only as the user's steps and what it checks. Backend setup and the common list gestures should come from one shared place, so new screen tests don't copy this boilerplate or depend on another test class.

Right now MeetingFragmentTest has its own @Before start() that calls TestBackend.start(). It signs in with Commuters.signIn and names accounts as Commuters.LI and Commuters.ZHANG. It waits with TestBackend.await. It statically imports pull and rows from HomeFragmentTest. HomeFragmentTest defines those two: pull selects the top row or the row just before the footer, idles the main looper, calls Commuters.pull, asserts that the list is refreshing, awaits the end of the refresh and idles again. rows unwraps the HeaderViewListAdapter and counts the wrapped adapter. The meeting test's use of them is a cross-test dependency that only exists because nothing better was there.

CollLineActivityTest and MyCarpoolActivityTest have the same pattern. Each has a @Before that starts the backend. Each calls Commuters for login, ask, signIn and tapRow. Each reads row text through the repeated ((TextView) view.findViewById(id)).getText().toString() cast. The root cause is that the test scaffolding has no home. Backend lifecycle and account handling are in TestBackend and Commuters, and the gestures are spread across whichever test needed them first.

I am splitting this by role. TestBackend becomes a base class the tests extend, so start(), await, signIn, login, ask and the phone constants like LI, ZHANG and ZHAO are inherited. The @Before in each test goes away, and calls shorten to signIn(LI) and await(...). The user gestures move into a separate static holder, UserActions: pull, rowCount, tapRow, tap, text and frameAfterTap. These act on views and need no backend, so they fit a plain static utility better than the base class. Keeping them static also lets them be imported one by one.

I considered two alternatives. One is to leave pull and rows in HomeFragmentTest and import them everywhere, but that keeps the coupling. The other is to put the gestures into TestBackend too. That would mix view manipulation with server setup and make the base class a grab bag.

In MeetingFragmentTest itself, rows is renamed rowCount. That avoids a clash with local names like rowsView and the rows lists in other tests, and it says what the helper returns. row stays in HomeFragmentTest and is still imported from there. It now delegates to text(...), reading the view at position + 1 to skip the pull header. I'm leaving it for now because its only users are these two tab tests. The helper search() and the meeting(...) entry point keep their shape apart from the unqualified await and signIn. The unused imports of Commuters and Before drop out.

Edge cases need care. The moved pull must keep exactly the same sequence. The footer is not selectable, so pulling up selects getCount() - 2. The assertTrue(list.isRefreshing()) check must stay, or a pull that never triggers a load would pass silently. rowCount must still count only the wrapped adapter, because the empty-search case checks getCount() == 2 for header and footer alone. That check stays on the raw ListView. The base class must still start the backend before every test, as each @Before did. JUnit runs a superclass @Before first, so that holds as long as TestBackend declares one.

These are test-only changes, and the existing assertions are the specification. The meeting tab should still show 10 rows, 13 after pulling up and 10 after pulling down. The search for 望京 should give 2 rows and 火星 should give none, with the no-stork text visible. The handed route should open MyStorkEditActivity with id 12. All of these should pass unchanged under the new base class and helpers.